Rename the per-element JSON variable in EnterpriseCallback and the sibling callbacks. It is currently called object2, which says nothing about what it holds. Name it for what it is, one element of the array, so the parsing loops read clearly and consistently across the callbacks.

In EnterpriseCallback the loop over the enterprise array fetches each element with array.getJSONObject(i) into a local named object2. It checks the local for null and reads id, enterpriseName and exist from it into a RetEnterprise.EnterpriseInfo. The name suggests an outer "object" that this loop never uses. The same object2 pattern appears in LoginCallback, AreaCallback, AuditStatusCallback and AreaListCallback, so I'll rename it to item in all of them rather than only here, which keeps the callbacks uniform.

This is a pure rename. The null check, the optString and optBoolean calls and the list.add stay as they are. The existing comment on exist, that optBoolean gives false when the key is absent or can't be read as a boolean, still applies. I need to make sure no other local named item already exists in these scopes, which would clash. No behaviour changes, so existing parsing tests should pass unchanged. A test, if one is added, should pin down that id, enterpriseName and exist still map correctly, with exist false when missing.